When the server answers a tip's activities request with 204 and no body, meaning the tip has no activities, the app treats the empty body as a parse error. The activities screen does not reliably show an empty list. An empty answer should show an empty activities list with no error toast, because "no activities" is a normal state and not a failure.

Today WSTipActivity's doInBackground takes 200 and 204 down the same path and builds a JSONArray from the response body. An empty 204 body throws. The exception is printed and null is returned, but statusCode still holds 204. onPostExecute decides success from the status alone, so it calls onTaskActivityComplete with a null list. The same happens after a 200 whose body fails to parse. The fix is to treat 204 as "[]" instead of parsing its body. I also want onPostExecute to require a non-null list, so that any real parse failure goes to the failure branch. Resetting statusCode to 0 at the start of each run stops a status from an earlier call from leaking into the next one. WSDemandActivity has the same pattern and needs the same fix.

The test in TipActivitiesTest should open the activities of tip 3001 with a queued 204 and empty body. It should wait for the list to be visible with the progress bar gone. It then asserts that the activities text is empty and that ShadowToast counted zero toasts, so the empty answer is shown as a list rather than reported as a failure.